The test fixture data is pure ASCII, so nothing in the suite checks that non-Latin text survives the trip from the sheet backend through GSAI2 reads, queries and the Home screen cards. The app is meant for Greek users, and mangled Greek descriptions would go unnoticed. The tests should store Greek text in a record and assert that it comes back intact wherever it is read.

The fixture in TestApp.RECORDS is a CSV string whose second data row has the description "Pines on a hill". GSAI2Test reads that cell with ReadCell("E3"), reads the whole row with ReadRow("3"), and selects it through QuerySheet with and without a header row. HomeTest checks it as the text of the second card and again after a long click deletes the first record. Because all of this is ASCII, a wrong charset anywhere in the path (the HTTP server response, URL-encoded SQL, JSON output, or how the component decodes the body) would still pass. I am replacing that one description with the Greek phrase "Πεύκα σε λόφο" in the fixture. That gives multi-byte UTF-8 coverage without adding a new record, which would shift row indices, ReadColumn results and card counts.

Because the fixture is shared, every assertion that expects the old string needs the same Greek value. In this file those are the E3 cell, the expected JSON row, and both QuerySheet results. In HomeTest they are description(2) and description(1) after the deletion. The Park row stays ASCII, so mixed content is still covered. The assertions compare exact strings, including the JSON form, so they will catch both replacement characters and escaped output that differs from the literal text. The source files also need to compile as UTF-8, which is probably already the project default, but I should confirm it.